The reward activities reference layouts and view IDs through an `AppResources` class in `app.client.home` and `app.core.sdk` rather than the standard generated `R` class. These references should resolve against the package's `R` class, so the screens load their layouts and find their views through normal resource resolution.

VideoRewardActivity currently imports `app.client.home.AppResources`. It calls `setContentView(AppResources.layout.activit_video_reward)` and looks up `tv_content` and `iv_anim_bg` through `AppResources.id`. The sibling activities in the same packages use the same pattern: CheckinPacketActivity, CheckInRedPacketActivity, NewcomerRewardActivity and the other VideoRewardActivity. Resource lookups should go through the Android-generated `R` class of the owning package. `AppResources` is an unclear wrapper, and the code probably only needs plain `R`. I'll keep the package prefix as it is, `app.client.home` here and `app.core.sdk` or `app.client.home` in the others, and only swap the class name. The member paths `layout.*`, `id.*` and `drawable.*` stay the same.

This has to happen in every file that imports `AppResources`, including files I haven't opened yet, or the build breaks. I need to check that `app.client.home.R` actually defines `activit_video_reward` (with that odd spelling), `tv_content` and `iv_anim_bg`. The behaviour stays the same. The text from the "data" extra is still set when the intent is non-null, and the spin animation still starts. A test should inflate the activity and assert that the `tv_content` text equals the extra.